Some local names in the TV title view are misleading. The artwork setter takes a parameter called `bitmap`, but it receives any Drawable, and the inflated layout in the constructor block is stored in a one-letter variable `v`. People reading the code misjudge what these values hold. Rename them so the names describe the values, without changing behaviour or the public method signature callers use.

`setPlayerImageDrawable` takes a `Drawable` but calls it `bitmap`. That is confusing because the body also deals with a real bitmap. It checks whether the artwork's current drawable is a `BitmapDrawable` and recycles that drawable's `bitmap` before setting the new image. With the parameter named `bitmap`, a reader could think the incoming value is the thing being recycled, or that it must be a bitmap. I'll call it `image`, which fits its Drawable type and separates it from the outgoing bitmap. In `init`, the result of inflating `tv_title_view` is held in `v`, and every `findViewById` runs against it. Renaming it `root` makes it plain that the lookups run on the inflated root. A longer name like `inflatedView` was possible, but `root` is short and standard.

Both renames are local, so the main risk is missing a use site. Each `findViewById` in the init block and the `setImageDrawable` call must pick up the new names, and the compiler catches any I miss. The one thing outside the function is Kotlin named arguments. If a caller wrote `setPlayerImageDrawable(bitmap = ...)`, it would break, so I probably need to search for that before renaming. Behaviour stays the same: the recycling logic, the null-safe `ibArtwork?.let`, and the click listener setup are unchanged. No new test is needed beyond the build compiling and existing checks passing.